After a rotation or process restore, the chest sheet's form steps crash. The system recreates each step fragment without its presenter, and the first use of that presenter throws. Both steps should survive recreation so the user can carry on through the sheet.

Right now ChestGeneralInformationFragment gets its presenter only as a plain field, set in createInstance. It is not kept in the arguments Bundle. When the system rebuilds the fragment through its no-arg constructor, the lateinit presenter is unset, and onActivityCreated calls presenter.onGeneralInformationFormLoaded() on it, which throws. ChestMaintenanceFragment has the same flaw with onMaintenanceFormLoaded.

The parent ChestSheetFragment is rebuilt as well, and it holds a presenter. My understanding is that its init already shows a fresh form in place of the old one, though I still need to check that. So in onActivityCreated, if the presenter is not initialized, the orphan takes the sheet's presenter and returns without asking it to fill the form. Only the new form gets filled, which avoids filling twice. The same guard goes into both fragments, and the createInstance comments need updating. A Robolectric test should recreate the activity on each step and check that the sheet's views come back.